When the search screen is recreated from saved state, for example after a rotation, it ends up with duplicate result fragments stacked in its content frame. The restored fragments stay attached, and fresh ones are added on top. The screen should come back with exactly one event result view and one user result view, still working as before.

In the setup block of SearchActivity, the null checks on eventResultFragment and userResultFragment always pass after recreation. The fields start out null on the new instance, so new fragments are added to R.id.frame_content even though the FragmentManager has already restored the old ones. The result is two of each, and the fields point at the new copies, not the restored ones. I can't use findFragmentById the way UserInfoActivity does, because two fragments share the same container. So I'll tag each fragment when adding it ("event", "user"), look both up by tag first, and only create and add the ones that are missing.

The rest of the setup probably shows and hides these fragments through the fields, so the fields have to point at the attached instances. A test should recreate the search screen and check that a keyword search still produces results.